FaceBitmapUtils does its null checks through the helper di.a_2, whose short, opaque names hide what each call does. Every call should use a clearly named null-check utility so readers can see at a glance that a loaded bitmap or argument must be non-null, with the same behaviour as now.

Today FaceBitmapUtils calls di.a_2.b on the bitmap it has just loaded and di.a_2.c(bitmap, "bitmap is null!!!") at the start of alphaBytesOf. From how they are used, b probably returns its argument after a null check, and c does the same with a message. The names say nothing about that. The sibling files, Result, ControlMediaBinding and the mapper classes, are moving to dagger.internal.Preconditions, so I will use the same class here. That keeps the whole codebase on one helper and avoids writing a local wrapper.

I will import Preconditions and use checkNotNull in both places. The message text and the return value passed on to getConfig stay as they are. One thing still needs a look: whether checkNotNull throws the same exception type as di.a_2, since a caller or test may catch it. A test should pass a null bitmap to alphaBytesOf and check that the exception carries "bitmap is null!!!". It should also check that an ALPHA_8 bitmap is still returned as loaded.